RequestRecord, like many model classes in the project, maps its fields to JSON keys with a `@JsonKey` annotation. That annotation is not the one Gson reads, so Gson may ignore it and use the Java field names. Keys such as "connect_duration", "httpmsg" or "rescode" would then fail to bind. Each field should serialize and deserialize under its documented key.

Today each mapped field in RequestRecord carries `@JsonKey` with the wire name. Examples are `connectDuration` under "connect_duration", `httpMsg` under "httpmsg", `resCode` under "rescode" and `localTime` under "local_time". The unannotated `message` and `silent` have no explicit key. If Gson does the conversion, it probably pays no attention to `@JsonKey`. It would fall back to field names, and every renamed field would silently stay at its default. I swap each annotation for Gson's `@SerializedName` with the same string and import it. I keep all key strings unchanged, including odd ones like "timeStart" and "httpmsg", because the server defines them. Writing a custom adapter or renaming the fields would be more work and would break the Parcelable field usage.

The same swap is needed across the other model classes that use `@JsonKey`, with comments that mention the old annotation updated too. The parcel order is untouched. A test should round-trip a sample JSON through Gson into RequestRecord and check that every annotated field, especially the snake_case ones, is populated. It should also check that serializing emits those keys.